The shipments list item binding depends on an in-house binding interface and an analytics utility for view lookup, instead of the standard AndroidX view binding contract. Code expecting a normal ViewBinding cannot take it, and finding layout views through an analytics helper is confusing and fragile. The binding class should implement the standard AndroidX view binding interface and resolve its child views the same way other AndroidX bindings do. It should still bind every required view and still fail when one is missing, in line with the other binding classes in the package that are moving the same way.

Right now LayoutShipmentsItemBinding implements BaseBinding from the D1 package. Inside bind, it resolves each of its views by calling AnalyticsUtils.findViewByIdRecursive(rootView, id) from B4. The names of those packages and the reason a view lookup lives in an analytics class are unclear to me. What matters is that the class stands outside the standard contract. It has a RelativeLayout rootView and looks up four MaterialCardView containers, the image views, rlMain, and the text views inside a labelled missingId block. Each lookup breaks out of the block when its result is null.

I want the class to implement androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings.findChildViewById for every lookup. The sibling bindings are getting the same treatment. FragmentRateOrderBinding is moving off binding.BaseBinding and views.ViewLookup, WinAndHelpInformationListItemBinding off DaggerLazyKt, and LayoutStatusTimelineItemBinding off the same D1 and B4 pair used here. Using one contract and one lookup helper across the package makes the bindings interchangeable for any code that takes a ViewBinding. It also removes the odd dependency on analytics code.

I could keep the recursive helper and change only the interface, but that would leave the lookup split across unrelated utilities. I could also cast each result by hand, as FragmentRateOrderBinding does. That isn't needed here, because findChildViewById is generic and the declared variable type drives the inference. I'll keep the existing assignment form unchanged and swap only the call, so each field, id and null check stays exactly as it is.

The semantic point I have to check is root handling. As I understand it, findChildViewById searches the root's children and their descendants, not the root itself. The class comment already says rlMain is a MaterialCardView looked up as a child, so it is a different object from getRoot(). A child-only lookup fits that statement. Whether findViewByIdRecursive could also match the root still needs a look. If it could, a layout that puts R.id.rl_main on the root would have bound before and would now fail. That would show up as a missing view rather than a silent alias, which I think is preferable. Nested lookups such as the image views inside the card containers should still resolve, because the search goes below the direct children.

Outside this file, anything that takes a BaseBinding and is handed this class needs to accept ViewBinding instead, so I need to check callers and any shared adapter or base fragment code. The androidx.viewbinding artifact has to be on the module's classpath, which I should confirm in the build setup. I also need to confirm that the class provides getRoot returning a View, since ViewBinding requires it; the comment's mention of getRoot() suggests it does. Once every binding has moved over, the old interface and helpers may be left unused, but removing them is a separate question.

A test should inflate layout_shipments_item and call bind. It should assert that every field is non-null and that rlMain is not the same object as getRoot(). A second case should bind a root that lacks one required id, for example R.id.tv_date, and assert that bind throws rather than returning a partial binding. A final check that the instance is a ViewBinding pins down the contract change.